The download screen (PolyvDownloadActivity, with its "已缓存" and "缓存中" tabs) uses its own pager adapter from the Polyv SDK package. Other parts of the app already page fragments through a shared adapter in the app's adapter package. The download screen should use that same shared adapter, so the app keeps one fragment pager implementation and the downloads tabs behave the same as the other paged screens.

Right now PolyvDownloadActivity imports com.easefun.polyvsdk.adapter.FragmentAdapter. It builds it with getSupportFragmentManager() and a list holding the downloaded and downloading fragments, sets it on the ViewPager, and then hands the pager to the SlidingTabLayout with the two titles. The app-level adapter takes the same arguments, a FragmentManager and a List<Fragment>, and its base class is now being moved to android.support.v4.app.FragmentPagerAdapter. That makes it a direct drop-in. The work here is the import, the field type and the constructor call, nothing more. I'd rather point at the shared class than keep fixing up a second copy in the SDK package. The setOffscreenPageLimit(1) call and the tab titles stay as they are.

Once nothing references the SDK's FragmentAdapter, it can probably be removed, but I still need to check that no other code uses it. I should also confirm that the shared adapter returns the fragments in list order and reports the list size as its count. A test should check that the pager shows exactly two pages, in order: DownLoadFragment first and DownLoadingFragment second. It should also check that the tab titles line up with those pages.